The account-details settings screen no longer compiles. Its top bar and error message still pass the old argument names to the shared `SmallTopBar` and `TitleAndSubtitle` components. The screen should build again and keep its title, back navigation and loading-error text.

`YourAccountDetailsScreen` builds its scaffold with `SmallTopBar(text = ..., onBackClick = ...)`. For the error state it shows `TitleAndSubtitle(label = ...)`. The shared components now take different parameter names. The other settings screens are moving to `title` and `navigateUp` on `SmallTopBar`. Personal details, feedback and legal documents all pass `navigateUp`. The old names have drifted (`onBack`, `onNavigateUp`, `onBackClick`), which suggests the call sites were written against different guesses of the API.

I will rename the arguments rather than add overloads or aliases to the components. The aim is one consistent signature across all screens, and aliases would keep the drift alive. The error text `faq_loading_error` is a secondary line, so it goes into `subtitle`. I should check whether `TitleAndSubtitle` needs a title at all, or whether it allows the title to be left out. Behaviour should not change: the same string resources and the same `onBackClick` callback. A screenshot or UI test should confirm that the bar title shows, that back calls the callback, and that the error state shows the loading-error text.